The conversation thread list view model no longer builds against the current app and reporting APIs. The application class now exposes the database through a `database` property instead of `appDatabase`. The in-house error reporter type it imports is gone, and crash reporting now goes through Firebase Crashlytics. The view model has to compile again and keep the same behaviour: repositories are still built lazily from the app database, and group-creation failures are still sent to crash reporting. The other view models are being brought onto the same APIs.

Today `ConversationThreadListViewModel` builds its repositories by reaching into `(app as MyApp).appDatabase`. These are `UserRepository`, `ConversationManager`, `QuotesRepository`, `ConversationThreadRepository` and `CallRoomManager`, all inside lazy delegates. It also imports `app.reporting.ErrorReporter` and calls `ErrorReporter.getInstance().report(ex)` in the catch block around group creation. The application class now offers `database`, the same property the sibling view models such as `ChatSearchViewModel` and `ConversationDetailsViewModel` are moving to. The old reporter class is being replaced by Firebase Crashlytics, so this file fails to compile as it stands.

I keep the lazy delegates and only change the property name, so construction timing does not change. For reporting I could rewrite every call site to `FirebaseCrashlytics`. Instead I import it under the alias `ErrorReporter`, which matches what `GroupCreateViewModel` and `ConversationViewModel` are doing. Only the method call changes, from `report` to `recordException`, and `getInstance()` keeps working as the accessor. The catch block still prints the stack trace and then reports, and the empty-`groupId` check that follows is unchanged. So a failed group creation still ends up posting its error result, as it does today.

I should grep the rest of the file for any other `report(` calls or `appDatabase` uses beyond these hunks. Other view models are being moved in step and need the same edit. Crashlytics needs to be initialised in the app before `getInstance()` is reached; that is probably already handled, but it is worth confirming. A test should check that a thrown exception during group creation reaches `recordException` and that the group flow still posts its result. A compile check across the view models covers the rename.